When one module says it no longer needs push, the app currently turns off Firebase auto-init, deletes the token, clears every account's push registration and empties the stored token. Any other enabled module that still relies on push silently loses it. The teardown should happen only when no enabled module needs push any more. This check must also give the right answer when the request comes while the modules are still starting up.

Right now requestInstanceIdRemoval tears down push unconditionally. It disables FirebaseMessaging auto-init, calls deleteToken, clears all registrations through RESTPushRegistrar.clearAllPushRegistrationStates, and stores an empty token in FirebasePushPreferences. The doc comment assumes the caller speaks for every module, but a single module's request does not mean the others are done with push. So before tearing anything down I want to walk the enabled modules from the application's modules manager and bail out if any reports isFCMRequired. I reach the application through ComponentProvider's application component, which needs a getMailApplication accessor there. I still need to confirm it exists.

The complication is timing. A module may call this while the modules are still being created, so asking the manager synchronously could see a partial list and wrongly conclude nobody needs push. Posting the whole check-and-teardown to a main-looper Handler defers it until after the current main-thread work, so application start should have finished by then. A delay or a flag would be more fragile. As a side effect the teardown now always runs on the main thread and asynchronously, so callers must not expect it to be done on return. Tests should pin down three cases. With one remaining FCM-requiring module, the token and registrations survive. With none left, they are cleared. A request made during module creation is judged against the full set of modules.